The progress and activity data should carry fractional values for duration, calories, distance, steps and points. Today the analyzer that totals activities per type, the history chart and the dashboard ring each convert these values to float themselves. This scatters conversions across the code and risks truncation. We want the values to be floats in the data model and used directly, with totals, chart values and ring percentages unchanged or more precise.

Right now ActivityAnalyzer adds each progress point's duration, calories, distance, steps and points into per-type float maps. The first entry for a type goes in through an explicit (float) cast. The sum branches already add into a float, so only the seeding needs that cast. The history chart casts before dividing distance by 1000. The ring view casts totalScore and activityGoal so the points ratio is not an integer division. All of this suggests the getters probably return a non-float type today. The fix belongs in the model: the getters on the progress point and activity info types should return float. Then every consumer can use the values directly, and the maps get Float values through plain autoboxing.

The risky spots are the divisions. In HistoryCombinedChart, getDistance() / 1000 stays a float division only if getDistance() really returns float. In ActivityDashboardRingView2, getPoints() / totalScore and getPoints() / activityGoal depend on getPoints() being float. Otherwise a result such as 0.4 silently truncates to 0, and then percent falls back to MINIMUM_PERCENT_FOR_ACTIVITY. So before dropping the casts I have to confirm the getter types in the model classes. Other callers of these getters that expect int or long still need a look. Tests should pin down that fractional durations and calories sum correctly per type. They should also check that a distance of 1500 gives 1.5 in the chart before any miles conversion, and that the ring percentages are correct for points below and above the goal.